When adding an allowance, a VAT rate field that is empty or holds text that is not a number is not caught beforehand. Saving the allowance can then fail when the rate is read, instead of the user being told what is wrong. I want a non-numeric VAT rate rejected up front with a clear error message, just like a non-numeric amount is today.

Right now the add handler checks only `_edtamount` with `IsNumber` and shows "Amount must be a number" if that fails. After that it builds the allowance by passing `Double.parseDouble(mostCurrent._edtvatrate.getText().trim())` to `_a._initialize`. The comment there already says the parse depends on the VAT field holding a parseable number, since only the amount is validated. So a blank or malformed VAT rate reaches `parseDouble` unchecked, and that probably throws a NumberFormatException. The user gets no helpful feedback.

I'll add a second branch to the existing if/else chain, between the amount check and the main else. It calls `IsNumber` on the trimmed VAT text and shows "VAT rate must be a number" through `MsgboxAsync`. Trimming in the check matches the trimmed value that is later parsed, so a number with surrounding spaces still passes. Putting it in the same chain keeps the pattern the amount check already uses, and it runs before the allowance objects are created or the audit period is looked up. Catching the exception around `parseDouble` would hide the cause and mix up the error paths, so I prefer the check. I also need to update the comment so it says the value is checked above. A test should cover a blank VAT field, a non-numeric one and a padded valid one. It should also confirm that a bad amount still reports the amount error first.